A loan's payment schedule has no real row type: the class meant to hold one schedule row is an empty placeholder, so the loan screen and the client detail have nothing shared to carry an installment's due date, capital, interest, balance, status and late fees. We want one row that every schedule view uses, reporting the late fee still owed the same way everywhere and never as a negative amount.

Today `no0` is an empty class. `LoanInstallment` is empty as well, and the client detail's `Installment` keeps its own number, amount and status with nothing in common with them. I will make `no0` the full row: number, due date, amount, capital, interest, balance after it, status, the late fee charged, waived and paid, and the interest, amount and capital still outstanding. I keep the short field names `a` through `g`, since the callers probably read those. The row extends `InstallmentEntry`, so the payment sheet, which only needs number and amount, can take it directly. `LoanInstallment` and `Installment` then both become this row.

The late fee still due goes in one method, `a()`: charged minus waived minus paid, clamped at 0 so that an over-waived or overpaid fee never shows as negative. The constructor takes an `InstallmentStatus` but stores it as `e53`, so any status that is not an `e53` would fail at construction. `e53` has to implement `InstallmentStatus` and gain PAID and OVERDUE next to PENDING.

Tests should cover the clamp at zero, the normal subtraction, and that the number and amount on `InstallmentEntry` match the row's own number and amount.